The picture-in-picture clip type is still called VideoClip3, and its accessor for the wrapped video clip is getVideoClip(). Neither name says what the thing is. It should be renamed to PipItem across the codebase, with the accessor as getClip(), so that the code reads plainly.

In WaveDrawer, the constructor takes a VideoClip3 as the clip handed on for trimming. The tag check looks up the view's tag under id -715827882 and returns false unless that tag is an instance of VideoClip3. It then compares the tag by identity with trimHelper.getOriginalClip(). ClipTrimHelper keeps originalClip and workingClip typed as VideoClip3. The rename therefore has to reach this file too, or the constructor will not compile against the renamed type. The instanceof check would also no longer match what gets stored as the tag.

I am only changing the fully qualified type name in both places. The logic stays the same: it is still the same instanceof check followed by an identity comparison. Other users also need updating, probably including the others I have not checked yet, such as the presenters, the player interface and the renderers. A test should confirm that a view tagged with the original PipItem still returns true, and that a different object returns false.